The "reset states" setting clears the progress of topics, topic tests, exercises and spelling dictations, and it deletes all statistics. It leaves the real exams untouched. After a reset, the real exams list still shows exams as completed with their status marker, even though their statistics are gone. Resetting should also return every real exam to the not-started state, so the app starts fresh across all sections.

The reset action in ConfiguracionActivityAcciones builds a DAO or BD object for each content table. These cover topics, topic tests, exercises and dictations, plus the three statistics DAOs. For each object it calls reiniciarEstados or eliminarEstadisticas, guarded by existeTabla(). Real exams have a statistics DAO, EstadisticasExamenRealDAO, which gets cleared. Nothing resets the estado column of the real exam table itself. As a result, the completed colour and state marker in the exam list survive while the results underneath are gone.

ExamenRealDAO already has reiniciarEstados, which sets estado=0 on its table. The cleanest fix is to create an ExamenRealDAO in the same block and call it with the same guard as the other tables. That DAO has no existeTabla yet, so I add one that delegates to examenRealBD.existeTabla(). This keeps the guard on the object that is actually touched. Guarding on some neighbouring DAO would mix up the checks, the same kind of mismatch MyEligeTemaActivity has, where the topic statistics are cleared based on temaTestDAO's table. I correct that one to check estadisticasTemaTestDAO as well. The guard matters because some app builds probably ship without a real-exam table, and an unconditional UPDATE would fail there.

For tests, I want a Robolectric settings test that marks a real exam as done and triggers the reset setting. It should then check that the exam comes back as not started, shown with the no-started colour and no results line, and that its statistics are empty. The test should also confirm the reset still runs when the real-exam table is absent.